The progress detail screen does not build. Its imports point at short package names such as adapter, statusbar, dialog, picker, http, popupview, json, eventbus, request, screen, callback, event, glide and takephoto. None of these are where the project's libraries or its own app packages actually live. As a result, the adapter, the status bar helper, the popups, the date picker, the network calls, the event bus, image loading and photo results all fail to resolve. The screen should compile against the real libraries and app packages, the way its sibling screens are being fixed, with its behaviour unchanged.

ProgressDetailActivity imports many types from short, bare packages:
- adapter.BaseQuickAdapter
- statusbar.StatusBarUtil
- dialog.PopupDialog
- picker.DatePickerDialog
- http.Call
- popupview.BaseListPopup
- screen.ScreenUtils
- and several more of the same kind.

A few imports in the same file already use real package paths, such as org.devio.takephoto.model.TImage, okhttp3 and okio. That mix tells me the short names are the problem, not the libraries. The same pattern is being corrected in ShutWorkActivity, EditLogActivity and SeeSiteActivity, so I should map each short name the same way those screens do.

Most of the fixes are plain package moves where the simple type name stays the same:
- BaseQuickAdapter and BaseViewHolder go to com.chad.library.adapter.base.
- StatusBarUtil goes to com.jaeger.statusbarutil.
- Call, Callback and Response go to retrofit2.
- Gson goes to com.google.gson.
- EventBus and Subscribe go to org.greenrobot.eventbus.
- Glide goes to com.bumptech.glide, and RequestOptions goes to com.bumptech.glide.request.
- TResult moves next to TImage in org.devio.takephoto.model.

The project's own helpers also need their real package. GridSpaceItemDecoration, ApiCallback, PicEvent and RefreshCustomerDetailEvent go under app.decoration, app.callback and app.event. The detailCall field's type, Call<ApiResult<MeasuringRoomModel>>, keeps its simple name and resolves through retrofit2 once the import is fixed.

A few references change type name as well as package, so the code has to change, not just the imports:
- PopupDialog becomes XPopup. That covers the popupDialog field, the XPopup.get(...).asCustom(...).show() call for the photo popup, and the confirm-dialog assignment.
- DatePickerDialog becomes cn.qqtheme.framework.picker.DatePicker, with its listener interface DatePicker.OnYearMonthDayPickListener. The onDatePicked(String, String, String) callback keeps its shape, so the body that writes into tvStartTime before submitting stays as it is.
- TakePhotoPopup now extends BottomPopupView instead of BaseListPopup.
- getMaxHeight uses XPopupUtils.getWindowHeight.

I chose XPopupUtils here, even though SeeSiteActivity uses blankj's ScreenUtils. This popup is an XPopup view, and ShutWorkActivity and EditLogActivity use XPopupUtils in the same role.

I keep the arithmetic in getMaxHeight exactly as written: integer divide by 3, then multiply by 2. The comment there says a 1000 px window yields 666, not 667. Reordering to multiply first would change popup heights, which this work should not do.

There are two points I still need to check against the library APIs. First, the popupDialog field is now declared as XPopup and receives the result of asCustom(confirmDialog). I need to confirm what asCustom returns and that it fits that field before I rely on this compiling. Second, CommonUtils.showDatePicker must now return the qqtheme DatePicker, since this file, ShutWorkActivity and EditLogActivity all assign its result to that type. I also need to make sure TakePhotoPopup's overrides still match BottomPopupView's methods, including getMaxHeight and whatever layout hook it overrides. If any of these do not line up, the change in CommonUtils or the popup classes has to land together with this one.

Elsewhere, ShutWorkActivity, EditLogActivity and SeeSiteActivity get the same import corrections. EditLogActivity also swaps TwoButtonPopup for MessageDialog, and other screens not in this file probably need the same treatment too.

Verification is mostly that the module compiles. I would also pin down behaviour:
- getMaxHeight returns 666 for a 1000 px window.
- Picking a date puts year-month-day into tvStartTime before submission.
- Tapping the add tile still opens the take-photo bottom popup.